In the old publish-topic screen, choosing a board other than the default does not work. After the board list loads, the header shows the first board, but tapping the area selector gives nothing usable to pick from, so every post goes to the first forum. Users should be able to open the popup, pick another board, see its name in the header, and have the post filed under that board's forum.

Right now, when the board list comes back with code 0, PublishTopicActivity parses the data into topicTypeList as TopicType objects and defaults tvTopicArea and bankuaiId to the first entry. The popup that ll_choose_area opens is driven by chooseTypeAdapter, a ChooseTypeAdapter. That adapter is probably never filled from this response, so the popup has nothing to list. I'll build chooseTypeAdapter from the same JSON at the same point, parsing it as CommunityFilterItemVo, since that is the element type the adapter already works with. Keeping topicTypeList untouched keeps the default board and bankuaiId as they are. I still need to check the popup's item-click handler. It has to write the chosen item's title into tvTopicArea and its forum id into bankuaiId, and the two parses have to agree on which JSON field is the id.

The existing OldUploadsTest only asserts forum_id "1". That passes even when the picker is broken. I'll extend it to click ll_choose_area and take the latest popup window's lv_choose_type list. Then I pick item 1, not 0, so the default can't satisfy the test by accident. The test asserts the header text equals that item's getTitle() and that the stored thread's forum_id equals its getForum_id(). That pins the picker to what reaches the backend, not just to the label.